The protocol message classes, including Payload and its siblings, hold their bytes fields in an unclearly named type, `c`, with its empty value `c.b`. That makes the models hard to read. Callers should be able to pass and read these fields as standard protobuf ByteString values, with empty defaults kept.

Payload keeps its name, value and tag fields as `c`. Its static initializer sets each of them on DEFAULT_INSTANCE to `c.b`, and the comment there says that constant is the empty byte string. The same type and constant appear in the other messages and builders: Token, Message2, ReportAck, ReportData, RecordBuilder, MessageBuilder, ReportAckBuilder and ReportDataBuilder. The setters there take `c` too. I want these fields typed as com.google.protobuf.ByteString, with ByteString.EMPTY as the default, so an unset field still reads as empty and never as null.

I am swapping the type only. The surrounding classes still extend `h` and `i` and import `e`, and I leave that alone. A partial switch would not compile wherever one class hands a field to another, for example a builder merging `other.data`. So every message, builder and setter has to move together, and the parsing and serialization paths that read or write these fields probably need a look as well. A test should check that default instances return ByteString.EMPTY, that the setters still reject null with NullPointerException, and that bytes survive a round-trip through a builder.